The alarm settings screen crashes when it is opened for a camera that can no longer be found. This happens, for example, when the device list has gone away behind the edit screen. Pressing Back on that screen should simply close it, and the notification switch should show as off.

Separately, the minimum and maximum temperature limits read from the camera land on the wrong spinner entries. They should show the actual temperatures.

The spinners and adapters are also shared across every instance of the screen. Each open screen should keep its own state, so that one screen cannot overwrite another's.

Right now the screen looks up `camera` and `deviceRecord` from the main activity's lists using the intent's uuid and uid. If nothing matches, both stay null. Two places still use them without a check. One is the back path, which calls `camera.unregisterIOTCListener` before finishing. The other is the notification-switch setup, which calls `CommUtil.getkg(this, deviceRecord.uid)`. The comments already say these values can be null, but the code dereferences them anyway. When the main screen is stopped behind the edit screen, its lists are cleared, so opening alarm settings from there takes exactly this path.

For the back path, I'll skip the unregister when `camera` is null. No listener was ever registered in that case, so there is nothing to remove, and `finish()` should still run. For the notification switch, I'll check `deviceRecord != null` before calling `getkg`. When there is no record, the switch falls into the existing else branch and shows unchecked. I don't want to bail out of `onCreate` early when the camera is missing. That would change what the user sees and would skip setup that the back key still relies on. I still need to go through the other uses of `camera` in setup, such as the alarm-data block. I expect they are guarded or not reached when there is no camera, but I haven't confirmed that yet.

The temperature bug is about an offset. `applyTemperatureSelections` treats a spinner position as the temperature plus 30. The block that reads `sNeoAlarmSystemData.sTemperatureInfo[0].detail.secondValue` and `thirdValue` passes those raw temperatures straight to `setSelection`. As a result, both limits appear 30 entries too low. I'll add the same 30 in both calls and note the mapping in the comment, so the two places stay consistent. The zero check stays as it is: a value of 0 still leaves the current selection alone. That block also runs when `alarmConfig` is null, and I'm not changing that.

The static fields are the third problem. `maxTempSpinner`, `minTempSpinner`, the temperature and humidity adapters, `currentHumidityAdapter`, `tempUnitAdapter` and `temHumLayout` are all static. Because of that, a second instance of the activity overwrites the first one's views, and the views outlive the activity that created them. I'll make them instance fields. The min and max temperature listeners in their own classes reach the spinners through the class name today. Each of them already holds `this.activity`, so I'll switch them to `this.activity.minTempSpinner` and `this.activity.maxTempSpinner`. The spinners stay package-visible so those listeners can still reach them. I also need to search for any other static references, since they will no longer compile.

I'm keeping the listeners' behaviour otherwise unchanged. They still warn, move their own spinner to one step past the other spinner, and save the position the user picked to the same preferences.

The test should cover the crash scenario directly. It opens the edit screen, stops the main screen, taps the alarm button, sends a Back key down, and asserts that the alarm activity is finishing without an exception. To support that, I'll split the existing `open()` helper so that the edit-screen step can be reused on its own. It would also help to assert that a camera reporting non-zero limits selects the entries for those temperatures, which pins down the offset.